The overdue lottery list screen crashes when no user is logged in. It also loses track of the current page after a failed load, so a retry skips pages. Without a user it should show an empty list, and after a failure, retrying should request the same page again.

Right now getLotteryDrawListData calls mUserBean.getLoginName() without a check, so a null mUserBean throws before any request is sent. I return early in that case. Before returning I call loadMoreEnd, turn on the empty view with isUseEmpty(true), and notify the adapter, so the user sees an empty state and not a stuck spinner. I prefer this to hiding the screen, because the list handling stays inside this one method.

The page problem is that mPageIndex is probably incremented before a load-more call. If onError runs, or the response goes to the non-success branch, the index has still moved forward, so loadMoreFail's retry asks for the next page. I roll it back by decrementing mPageIndex in both failure paths. I still need to check where the increment happens, because if the first page can also fail, the decrement must not push the index below its starting value. A test should cover both points: a null user must show the empty view without a crash, and a failed load followed by a retry must request the same page.